The two tests in EndpointServicesJobTest that reconfigure the running endpoint over JMX each repeat the same setup by hand. Each one saves the properties file, connects to the JMX port, builds the reconfiguration MBean's name, appends extra properties, triggers reconfiguration, and restores everything in a finally block. Only the extra properties and the assertions differ. I want that shared sequence written once, so each test states only the properties it adds and what it checks. Adding the next reconfiguration test should then be short, and the restore step should be hard to get wrong.

Two tests follow the same outline: the rate-limit test (reconfigurationOverJmxAppliesAChangedRateLimit) and the id-translation test that lists and fetches tasks. Each one reads the original bytes of endpoint.properties and opens a JMXConnector to the service URL built from endpoint.jmxPort. Each builds an ObjectName for "vApiEndpoint.admin:name=reconfiguration". Each writes the original content plus a newline, its own property lines and a trailing newline, then calls reconfigure(server, admin). It runs its checks, and in a finally block writes the original bytes back and reconfigures again. Only the property lines and the body between the two reconfigure calls differ. Everything else is copied code, and both the nested try and the restore must stay right in both places.

I'll add a small helper, withProperties, that takes the property text and a callback. The stream of steps stays as it is. Read the original bytes, connect, write original plus "\n" + properties + "\n", reconfigure, run the callback, and in finally restore the bytes and reconfigure. The callback gets the MBeanServerConnection, because the rate-limit test reads the LastReconfigStatus attribute from it. Neither Runnable nor Callable fits here. The callback needs that connection as an argument and has to be able to throw checked exceptions, since JMX calls and the rpc helpers throw them. So I'll declare a tiny private functional interface, Job, with run(MBeanServerConnection) throws Exception.

The ObjectName is the same in every use, so I'll make it a static final field, ADMIN. The ObjectName constructor throws the checked MalformedObjectNameException, which a plain field initializer can't throw. So I'll build it in a private static method that wraps that exception in an IllegalStateException. A static initializer block would also work, but the method keeps the field declaration to one line. Because the field is named ADMIN, the lambda parameter can be called admin and still read naturally when the test calls admin.getAttribute(ADMIN, ...).

In the id-translation test, the session setup and the stop call on vm-21 happen before any reconfiguration, so they stay outside the helper. The ctx string is computed beforehand and captured by the lambda, which is fine because it is effectively final. In the rate-limit test, the local variables answer and session move inside the lambda, and that is allowed since they are local to it. The comment about two requests a minute stays next to the call, where it explains the property values.

On edge cases, the ordering has to stay exact. The restore must run even if the callback throws, which also covers a failing assertion, because the endpoint is shared by the whole class through the static StartedEndpoint. The try-with-resources on the connector must close the connection only after the restoring reconfigure has finished. One case stays as it is today: if connecting fails, the file is never changed, so nothing needs restoring. The newline handling stays the same as before. I pass the properties without a trailing newline, and the helper adds the separating newlines, so the file content comes out byte-for-byte the same as before.

No production code changes. The behaviour the tests check must stay the same. The rate-limited session must get the service_unavailable error by the third call. Reconfiguration status must report isReconfig and success. The task keys must match task-\d+ and still resolve through get. Running the class should give the same results as before. Both tests must restore the file, so that later tests see the unchanged configuration whatever order they run in.